In the TextView extension helpers, `clear()` and `setLinks()` keep their working SpannableString in a local named just `s`. That one-letter name makes both short functions harder to read and review. Give it a descriptive name so the intent is obvious. Neither function should behave any differently afterwards.

Both helpers wrap the current text in an android.text.SpannableString held in a local called `s`. `clear()` does this only when the text is a Spanned, removes every ClickableSpan from it, and assigns it back to `text`. `setLinks()` finds each given part with indexOf and attaches a ClickableSpan that calls the paired listener. It then sets LinkMovementMethod and assigns the result back. The bare `s` carries no meaning, and in `setLinks()` it appears inside the lambda beside `start`, `part` and `listener`, which makes the lines dense.

I'll rename the local to `spannable` in both functions. It is the plainest name for the object, and neither function has a clashing name in scope. I'll keep every call the same: getSpans over the full length, the removeSpan method reference, SPAN_EXCLUSIVE_EXCLUSIVE and the `start >= 0` guard. The change is purely local, so no callers need edits. No new test is needed beyond any existing checks that spans are removed and added as before.